The shop item information loader reads its JSON through a parser type and accessors whose names are unclear: single-letter fields and methods such as `e`, `j`, `h`, `g` and `a`. The rest of the project is moving to the standard libGDX `JsonReader`/`JsonValue` API, so this class no longer fits with the code that builds and passes in the records. The goal is for shop item records and their progress loading to accept `JsonValue` and read fields through its normal named accessors, while parsing exactly the same data with the same defaults and results as today.

Today `Information.populate` takes the record, a record count and the ItemInfo node, all typed as `r`. It reads the record's name through the field `e` and its child count through the field `j`. Key lookups use `h` for presence and `g` for a string value. `applyTypeInfo` uses `a(key).j()` to get a child's text. `loadProgress` takes the same type and uses the record's `e` as the storage key. Nobody can read these names without checking what they map to. Other classes that read their own JSON records, such as Trail and Level, are being moved to `JsonReader` and `JsonValue`, so this class has to take `JsonValue` or its callers will no longer compile.

The mapping I'm using is direct: `e` becomes `name`, the `j` field becomes `size`, `h` becomes `has`, `g` becomes `getString`, `a(key)` becomes `get(key)`, and the no-argument `j()` becomes `asString()`. I want a plain type swap with no restructuring, so every condition and default stays as it is. The units array is sized `size - 1` when ItemInfo is present and `size` otherwise. Record counts 2, 3, 13 and 14 force consumable. Description falls back to "No description". `maxCountAllowed` defaults to "9999999". For upgradeable types, `maxParts` starts at 7. The storage key for progress is the record's name. I could also tidy things like the discarded result in `applyTypeInfo` or the unused `expiry` local. I'm not doing that, because a pure rename is much easier to review and to trust.

The child loop needs care. It fills `units[i]` by child index and skips the child named "ItemInfo" (compared ignoring case). The row count is one fewer than the child count, so this only stays in bounds if ItemInfo is the last child, as the existing comment says. `JsonValue.get(int)` walks children in document order, so this ordering rule keeps holding. Each unit's children are read the same way, by index through `size`.

One thing I still need to check is the behaviour of `getString` for a missing key. libGDX's single-argument `getString` throws when the child is absent. I should confirm that `g` behaved the same for required fields like `unlockCost`, `buildCost`, `purchaseBuildTime`, `unlockBuildTime`, and the per-unit `value`, `buildTime`, `upgradeCost`, `instantBuildCost` and `speedUPCost`. If it returned null instead, the failure would move, probably from `Cost` or `Time.parse` to the lookup. Separately, `populate` tests ItemInfo for null when sizing `units` but then calls methods on it unconditionally. That null path deserves its own look and is not part of this type migration.

Beyond this file, every caller that passes records into `populate` or `loadProgress` must now hand over `JsonValue`. That probably means whichever class parses the shop JSON has to switch to `JsonReader.parse`, as Trail already does. I'll search for remaining imports of the old `r` and `q` types so nothing is left mixing the two.

A test should parse a small shop record with `JsonReader`. It should hold two unit groups followed by an ItemInfo child, and the ItemInfo should leave out description, maxCountAllowed and consumable. The test then checks that `recordKey` equals the record's name, that `units.length` is 2 and each row's length matches its child count, and that the description and `maxCountAllowed` defaults apply. It should also cover a record count of 13 becoming consumable, a "true" consumable flag, and `purchaseBuildTimeGold` falling back to `purchaseBuildTime` when absent. A second case should put ItemInfo before the units, to pin down the current ordering assumption.